The club feed widget on the dashboard misbehaves when the club's only older post lies several date windows back. The widget should show that post exactly once, with no duplicate. After the dashboard is paused and resumed, it should still show both the recent and the older post, each once, instead of losing or repeating them.

In ClubFeedWidgetPresenter, loadFeed walks back through date windows while feedList has fewer than 3 items and canLoadMoreData holds. After calling updateDateRanges, it sets isInitialDataLoading to false and calls loadFeed again without re-checking. updateDateRanges probably clears canLoadMoreData once it reaches its limit, so one extra load can still run. That is a likely source of a repeated post. canLoadMoreData is also never set back to true when an initial load starts. After a resume reloads from scratch, the flag is probably still false from the last walk, so the widget stops early and the older post goes missing.

I will set canLoadMoreData to true alongside initDateRanges, and check the condition again after updateDateRanges before recursing. I prefer this to moving the check into updateDateRanges because it keeps the stop decision in one place. The test removes feed-2 and pushes feed-3 to 25 days ago. It asserts that the older text appears exactly once, then that after pauseAndResume both posts show and the older one still appears once.